The generated decode and merge helpers for our proto messages, such as NutritionHomeEnumsProto, are private to their files. Other code in the module cannot reach them, for example tests or shared decoding utilities. Make them visible module-wide without exposing them in the public API.

Right now each generated message file declares its `Companion.decodeWithImpl(u: MessageDecoder)` and `protoMergeImpl(plus: Message?)` extensions as private. That means only code in the same file can call them. For NutritionHomeEnumsProto, decode just reads every field into unknownFields, and merge concatenates unknownFields with the other message's, where entries from plus win. Other code in the module can't exercise that behaviour directly. Changing both functions to internal solves this without touching their bodies.

Public is the other option, the one the neighbouring `orDefault()` uses. I'm avoiding it because it would leak implementation helpers into the library surface. The same change has to be applied consistently across the generated messages: MoneyProto, Int32RangeProto, CoachTaskFinishedProto, BillingEnumsProto and the rest, so the visibility stays uniform. Any other files that are generated this way still need a look.

Tests should call decodeWithImpl and protoMergeImpl from elsewhere in the module. They should pin down that unknown fields round-trip, that merging with null or a different message type returns this, and that plus wins on duplicate field numbers.